When a parent opens a featured service such as study planning for a child who is actually staying with a host, the screen should recognise that stay, show the service price, and let the parent pay. Only the refusal for a child who is not staying is checked today.

The existing test in StudentServiceJobsTest covers only the refusal. Tapping the study-planning button for a child who is not staying shows the "未入住，不能访问特色服务" toast and starts nothing. The positive path for a parent has no check. That path is: pick the child from the lv_children dialog, have WebViewActivity set isRuZhu from that child's stay, fill in the price on ssgh, then go through to payment. My guess is the screen takes its stay status and price from the logged-in user or the wrong child, not the one picked. I still need to confirm this in the activity and in the other changed files.

I will extend the same test, not write a new one. It should open the second featured row and pick child 0. It should wait until isRuZhu is true and ssgh starts with "$999.0", then tap ssgh. The pay screen should show "升学规划". With StubServer.paid set, paying should close that screen. The test should then check on the server side that GetSpecialService for member 4 with serviceId 2 reports Succ, so the order is proven to be tied to the chosen child.